The gear visual list always claims to hold exactly two entries, a number written straight into getSize, so it can drift out of step with the set of gear visual names it displays. The list size should follow the project's defined count of gear visuals. While in this class, the misspelled foreground color constant names should also be corrected so the renderer code reads cleanly.

The list model's getSize returns a hard-coded 2, and the comment above it warns that GEAR_VISUAL_NAMES must hold at least two names or getElementAt fails. That is a fragile contract: if the number of gear visuals changes anywhere else, this list silently shows too few entries or indexes past the end of the names array. The number of gear visuals probably already has a single home on ScreenshotButton as GEAR_VISUAL_AMOUNT, so I want getSize to return that instead of carrying its own copy. I prefer this to returning GEAR_VISUAL_NAMES.length, because the amount constant seems to be the project's declared count and other code may key off it. The existing comment still says "exactly two entries" and should probably be reworded to tie the size to that constant and to the names array having at least that many entries. I also need to confirm GEAR_VISUAL_AMOUNT is reachable from this class.

Separately, the renderer's color constants FOREGOUND and SELCTION_FOREGROUND are misspelled. I rename them to FOREGROUND and SELECTION_FOREGROUND and update both uses in the selected and unselected branches. Behavior stays the same because they are private and read the same UIManager keys. A test should check that getSize equals GEAR_VISUAL_AMOUNT and that getElementAt works for every index below it.